In Pig, the constructor and checkhit take parameters named X and Y, and checkhit returns a flag named a. Next to the fields x and y, those names are easy to confuse. Pig should use clear names that match the other entity classes, and its behaviour should not change.

Pig's constructor takes X and Y and copies them into the inherited x and y fields. checkhit takes X, Y and s, compares Math.abs(x-X) and Math.abs(y-Y) against 0.5, and stores the result in a local called a. The code works, but the upper-case parameters read like constants, and the only thing telling them apart from the fields is letter case. Rabbit is worse: its checkhit parameters shadow the fields, so it has to write this.x. I am renaming across the entity classes so they share one convention. Constructor parameters become x0 and y0, and hit parameters become x1 and y1. That keeps the fields unshadowed without scattering this. everywhere. The flag becomes hit, and s stays as it is.

This is a rename only. The 0.5 box, the onHit(s) call, clearing ki, the knockback, and the returned value stay the same. The risk is an incomplete rename that leaves a reference to the old X, which would not compile. It is worth confirming that the overrides in Zombie, RZM and Rabbit still match the base checkhit signature. A test should check that a hit within 0.5 on both axes returns true and applies damage, and that a hit outside it returns false.